When a session that is already in the basket is removed from it, the server request succeeds. But the local database still records the session as added, so the list keeps showing it as in the basket. A successful removal should also clear the local basket entry, so the UI matches the server.

Today basketChange picks deleteSessionBasket or the add call depending on whether session.inBasket is non-null. On success, it reads the body as an AddSessionToBasketResponse and, if isStatusSuccess is true, always calls addBasketDbRequest with a new UserSessionBasketEntity. So a successful delete inserts the basket row instead of dropping it. The fix is to branch on the same session.inBasket check used for the request: call removeBasketDbRequest(session.id) when the session was in the basket, and add otherwise. I reuse the captured session rather than re-querying state, because the request choice was made from that snapshot.

The same pattern appears in the sibling basketChange and basketChangeRequest functions, so they get the same branch. The updateSessionInBasketProgress calls have their named arguments dropped; the other file passed progress rather than inProgress, so positional calls probably suit a changed parameter name. A test should cover a successful removal deleting the row, a successful add inserting one, and a failed body or error leaving the DB untouched while progress still resets.